The last-day-of-month check in the recurring announcement job compares calendar fields using the bare number 5, so a comment has to explain that it means day of month. Make the check readable on its own, with no change to when resets happen.

For the "lastDayOfMonthRecurring" type, the runner currently gets a Calendar and compares cal.get(5) with cal.getActualMaximum(5). The reset runs only when they match. Field 5 is Calendar.DAY_OF_MONTH, so the logic is correct. But the magic number hides the intent, and the comment above it spends a sentence decoding it. I'll use the Calendar.DAY_OF_MONTH constant in both calls and drop that sentence. The rest of the comment stays: the cron fires on days 28–31 and the reset runs only on the real last day, while every other type, including "", resets on each fire. I'm keeping the Calendar check rather than switching to java.time, because the goal is readability, not a rewrite.

Behaviour is unchanged. The constant has the same value, so April 30 still resets, May 30 does not, and February's 28/29 is handled by getActualMaximum. A test should fix the date to a month-end and a non-month-end and confirm that resetNotification is called only in the first case.